In the Brain Point morph model, parts of the pose left over from one frame's attack or special animation, such as leg, arm and body rotations, carry into later frames. The pose gets stuck or drifts. Each frame should start from the neutral pose so animations look right.

The animation setup in this model reads whether the entity is a Black Leg user and then, when the swing progress `field_217112_c` is above zero, applies attack rotations: a right-leg kick for Black Leg users or an arm swing otherwise. Model parts keep their field values between frames. Any rotation that one branch sets and no later code clears probably stays in place after the swing ends. That explains the stuck twists on the body, legs and arms.

I reset the affected values to neutral right after `isBlackLeg` is computed, before the swing branch runs. That covers the Y rotation (`field_78796_g`) of body, both legs and both arms, the right arm's Z rotation (`field_78808_h`), the right arm's X offset of -4.5, and both arms' Z offsets. Resetting once at the top is simpler than undoing each change in every branch. It also covers the case where the swing ends partway through.

I still need to check that -4.5 matches the right arm's rest position where the model is built. A test should confirm that after a swing finishes, with progress back at zero, the parts return to these neutral values for both Black Leg and non-Black Leg entities.